In CustomEnredesListActivity, fetchSpeakersFromRepo builds its list of speakers in a local called `talks`. That name is misleading, since the list holds Speaker previews and not talks. Rename the local so the name says what the list holds. Behaviour must not change, so the same two speakers come back in the same order.

Right now fetchSpeakersFromRepo makes an ArrayList of Speaker and fills it with two previews built by Speaker.createPreview. The ids are 32 for Carla Nunes and 31 for Paulo Ramos, each with an image URL. The list is held in a variable named `talks`. The code works, but anyone reading it would expect Talk objects. The name probably came from a list activity for talks that was copied. I'm renaming it to `speakers` so it matches the element type and the method name. The other option is to return the list inline with no local at all, but that is a bigger edit for no real gain.

This is a local rename only. The ids, names, URLs, insertion order and return type all stay the same, so callers see nothing different. The same kind of cleanup happens in SurveyActivity, where `loadedSurveis` becomes `currentAnswers`. A test only needs to confirm that the method still returns the two previews in order, 32 then 31.